The search screen no longer builds against the rest of the app. It still imports an old base fragment, an old repository type, an old app bar and an old IO helper. Its reactive chains and disposable handling call methods whose names are unclear and do not match the streams they run on. The tags and users result pages also have no way to receive search results, because the listener types the fragment exposes declare nothing. Search should compile, debounce typed queries, and pass each query with its results to the matching tab page, as the settings and onboarding screens already do.

Right now SearchFragment extends app.core.base.BaseFragment and keeps a private Repository built lazily by SearchRepositoryInitializer. It wires its app bar through AppBarView and imports subscribeOnIo from common.util.android.ext. Its two init subscriptions on searchBarBus, and the tag and user insert chains, are written as calls named a and b, and disposables are added with b. None of these names tells me which stream operator is meant. SearchResultsTagListener and SearchResultsUserListener are empty interfaces, so the fragment has fields for them but nothing it can call.

The sibling screens are moving to io.welsalio.kuko.BaseFragment, FeedRepository, app.util.subscribeOnIo and MainActivity.hideNavigation. This fragment has to follow. Otherwise it is the one screen left on the old base. I am restating the chains in plain RxJava terms: filter with SearchTextFilter, map with SearchTextMapper, a 300 ms debounce, then observeOn the main thread and subscribe with SearchQueryObserver. The step after the debounce takes SearchDebounceObserver. I am making that a switchMap, the same shape OnBoardingFragment uses for QueryHandler. When a newer query arrives it replaces the older lookup, so stale results cannot come in late. A flatMap would let an old, slow query overwrite a fresh one, and a plain map would not flatten the lookup at all.

For the listeners, each interface gets onSearchResults, taking the query string plus a List<Tag> or a List<User>. The query has to travel with the results. The user page is an implementer: it registers itself on the parent SearchFragment and, when the query is empty, posts a cancel instead of showing results. The tag page probably needs the same treatment, so its implementation needs a look. SearchQueryObserver is the likely caller. It has to handle a null listener, because the init subscriptions exist before any view or tab page does.

The repository becomes a public val of type FeedRepository, still lazy. The helpers in app.core.base.ui.search, such as SearchDebounceObserver and the insert consumers, live in another package and probably read it through the fragment, which private blocks. I am also switching to SearchBar from app.client.core.ui.search for the app bar, keeping the same arguments (appBarLayout, searchBarBus, true). I still need to check that its constructor matches and that it posts to the bus the same way.

Several things stay as they are. tabLayout remains lateinit and is set in onCreateView. The insert chains still run subscribeOnIo, observe on the main thread, and add their disposable to disposables, now through add. A click still makes the first access to repository and so triggers its creation. The helper classes have to fit the operator slots: SearchTextFilter as a predicate, SearchTextMapper as a mapping function, SearchDebounceObserver returning an observable source, and the consumers as consumers. Any of them declared against the old method names needs adjusting.

A test should pin down a few behaviours, using a test scheduler in place of the main thread and IO. Several queries posted within 300 ms should produce one delivery, for the last query. An older lookup still in flight should be dropped when a new query passes the debounce. An empty query should reach the user listener so it can cancel. Clicking a tag or a user should call the DAO insert once and invoke TagInsertConsumer or UserInsertConsumer on the main scheduler.